The order repository no longer builds. Its shared base class has moved to a new package, and the order and websocket API methods it calls have been renamed. It should build and call the right endpoints again, with its public methods unchanged, so that screens that load, list and cancel orders or open a chat session keep working.

`OrderRepository` imports `BaseRepository` from `app.core.base.data`. That package has probably gone away, since the sibling repositories also switch to `app.base.BaseRepository`. It also calls `orderApi` methods by old names: `cancelReceiveOrder`, `getOrderList` and `markConsultingSuccess`. The new names are `grabSingleCancel`, `orders` and `grabSingle`. I map each repository method onto its new endpoint and keep the public signatures, so callers need no changes. The risky case is `getOrders`. The new `orders` takes `pageSize`, `page`, `type`, the reverse of the repository's order. `type` and `pageSize` are both `int`, so swapping them would still compile and silently send the wrong values. A nullable `page` is still passed straight through.

For `getSession`, the old `DefaultImpls.openSession$default` call becomes `WebSocketApi.DefaultArgs.openSession`, with the same mask 2 and nulls. Only `id` is supplied, and the second parameter keeps its declared default. `ContractRepository` takes another route: it calls `openSession` directly with the placeholder string written out. Going through the default-args helper here means that literal is not copied into this file, and the existing comment stays accurate.

A test should mock `orderApi` and check the following. `orders` receives `pageSize` first and `type` last, and a null `page` arrives as null. `cancelOrder` reaches `grabSingle`. `getOrderDetail` reaches `grabSingleCancel`. `getSession` sends only the id.